The audio player screen misbehaves around its connection to the playback service. If binding fails, the screen thinks a bind is already in progress and never retries. If the screen stops before the service connects, the pending binding is never released. When the service goes away, the blinking indicator keeps running. Resolving an asset track when no playlist is loaded crashes. Switching playlists checks the wrong playlist. The player should reconnect reliably, release the service properly, and handle these cases without crashing.

Today both bind sites set bindingStarted to true before calling bindService and ignore its return value. When bindService returns false, the flag still claims a bind is in flight. The onStart guard then skips every later attempt, and the other site only binds when serviceBound is false. I want bindingStarted to follow the real result. In onStart I assign it straight from bindService. At the other site I OR the result in, so a bind already under way is never marked as not started. The teardown in onStop is keyed only on serviceBound, so a bind that was started but has not reached onServiceConnected yet is never unbound. That probably leaks the connection, and a late callback can then reach a stopped activity. Unbinding when either serviceBound or bindingStarted is set covers that window. The comment there says bindingStarted is reset together with serviceBound, and I need to check that the block really clears both.

The teardown path that clears pendingTrackItem and audioService leaves blinkTask running. Whatever it animates then reflects a service that is gone. Stopping it there, with a null check, fixes that. When the asset path is resolved, playlist.folder is read with no null check. A null playlist now means no folder prefix, so the uri is used as given instead of throwing.

In the playlist-switch branch, the outer test matches current against playlist, while the inner test uses newPlaylist. That mixes two objects. I make the outer test a plain identity check against newPlaylist and keep the inner matches check unchanged.

Tests should check these cases. A failed bindService must allow a retry on the next onStart. Stopping before the connection arrives must unbind. Disconnecting must stop the blink. Resolving an asset track with no playlist must not throw.